The service classes that build comma-joined request parameters spell out android.text.TextUtils by its full package name at each call. It reads inconsistently next to the imported types around it. Tidy ListService and PayService so this helper is referred to the same way as everything else, with no change in behaviour.

In ListService, deleteShoppingCarts builds its "goodsTimesIds" parameter by calling android.text.TextUtils.join with a comma separator. Every other type in the file, such as ShoppingCart, ResultCallback and JsonRequest, goes through an import. The fully qualified name is noise. It probably survives from a quick edit rather than from any real name clash. Before I switch to the short name I still need to check that neither file has its own TextUtils class or import that would shadow android.text.TextUtils.

The fix is to import android.text.TextUtils at the top and call TextUtils.join directly. PayService has the same pattern for "goodsTimesIds" and "buyTimes", so I give it the same import and edit, keeping the two services consistent. I could add a project-local join helper instead, but that adds code for no gain. The call itself, the separator and the parameter keys all stay the same, so the request payload is unchanged. Compiling is the real check. An existing test of the joined parameter strings, if there is one, should still pass unchanged.